Child components added to a panel never reach the window's component list, so a button inside a panel cannot be found by ID. The return codes also mislead. Adding a duplicate ID reports success. Removing a child that exists reports failure. Setting the horizontal alignment of a supported component does not reliably report success. Callers should be able to find panel children in the list, and get 0 on success and -1 on a duplicate, a missing ID or an unsupported type.

The Add overload that takes xList searches xList for the child's ID to catch duplicates. On a miss it attaches the child to the Swing container but never adds it to xList, so a later Search for that ID fails and a duplicate goes undetected. On a hit it logs "Component Duplicated" and returns the Search result unchanged. That result carries Error 0, so a duplicate looks like success. Remove has the opposite problem. It starts at -1 and takes the child off both the container and xList, but never sets 0, so success and a missing ID look the same.

The fix is to make the results honest rather than change what callers check. Add puts the child into xList together with the container, so the two stay in step as Remove already assumes. Both Add overloads set -1 on a duplicate, and Remove sets 0 once the child is gone. The method that switches on Type(), probably the alignment setter, sets 0 before the switch and -1 only in the "Component Type Not Supported" default. That way every supported type reports success without touching each case. Callers that read Error from these methods probably still need a look, since a duplicate now returns -1 where it returned 0.

A test should use a panel holding a button. Add returns 0, Search finds the button, and the container holds one child. AlignmentHorizontal(2) returns 0 and gives a left-aligned button. Remove returns 0 and leaves both the list and the container empty.